The all-day wallpaper alarm scheduler does not build against the app's own types, and it mixes in an unused video codec adapter factory. The receiver now passes it a plain list of the day's files and reads the day index under EXTRA_INDEX. When the caller supplies no usable hour files, the folder fallback takes every file, so a name without digits, such as TEMP, breaks the hour parsing. Ordering is also unclear, which can arm the wrong hour. The scheduler should work on plain files, order them by hour number, skip non-hour files and always arm the correct next hour. Other screens also need a shared way to find the image for the current hour.

Right now `AlarmScheduler` casts list entries to `WallpaperFile`, strips names with `FileNames.baseName`, sorts with `FileComparator(0)`, falls back to `DateFormatter.listFiles`, puts the day under `AllDayBroadcastReceiver.EXTRA_DAY_ID` and deletes with `AppUtils.delete`. On top of that it implements `MediaCodecAdapterFactory` with a `createAdapter` that picks an asynchronous or default codec adapter by API level and an Amazon TV feature check. The receiver now builds a `List<File>`, sorts it and calls `new AlarmScheduler(context).scheduleAlarm(new ArrayList<>(files), oldValueNumber)`. It reads `EXTRA_INDEX` and uses `AppUtils.isUnlocked` and `DownloadCipher`-style helpers, so this class has to speak the same language: cast to `File`, use `DownloadCipher.baseName`, `EXTRA_INDEX` and `AppUtils.deleteFile`.

The codec adapter factory has no caller in the app, so I'm dropping it and the interface rather than rewiring `Platform`, `MimeTypeUtils`, `BufferPools` and the rest just to keep dead code compiling. The class header will say this plainly, so nobody goes looking for it.

The real behavioural bug is the fallback. When the caller's list yields no file in the 0 to 23 range, the directory listing replaces it unfiltered. The scan that follows then calls `Integer.parseInt` on the stripped digits of each name. A file like TEMP strips to an empty string, and parsing it throws. I want one helper, `hourOf(File)`, that returns the hour or -1. It yields -1 for an empty digit string, a value above 23, or digits too long to parse. The fallback then uses `file.listFiles()`, treats a null result as empty, keeps only regular files with `hourOf >= 0` and returns early when nothing survives, as it already does.

Ordering matters because the scan takes the first hour greater than now in list order. A lexical sort, which is what the receiver's `Collections.sort` on paths gives, puts img_10 before img_9. That could skip an earlier hour. Sorting both the filtered caller list and the fallback list with `Comparator.comparingInt(AlarmScheduler::hourOf)` makes the order numeric. I could write a custom comparator class, but a key extractor over the same helper keeps filtering and ordering consistent. The existing inline parse in the caller-list loop stays as it is.

I'm also adding a static `currentHourIndex(List<File>)`. It returns the index of the latest hour not after the current hour. If every hour is still ahead, it returns the last index, meaning yesterday's latest. Files without an hour are ignored. This is probably what the receiver or the preview wants when choosing which image to apply now; I still need to check the callers use it rather than their own logic. An empty list gives -1, so callers must guard for that.

A test should cover names such as img_07, img_9, img_10, a2b5 and TEMP. `hourOf` should give 7, 9, 10, -1 and -1. The sort should come out 7, 9, 10. The fallback should skip TEMP without throwing, and an empty or unlistable folder should return without arming anything. When no hour is later than now, the alarm should target index 0 for tomorrow. `currentHourIndex` should pick the latest hour not after the current hour, and the last index when all are ahead. The extra should arrive under `EXTRA_INDEX` with the day id.